In the game round screen, the "please wait" dialog opens as a small floating box. The rest of the game screen and the system status bar stay visible around it. It should instead fill the whole screen, status bar included, so players clearly see that the round is on hold.

In GameRoundActivity the wait dialog is a plain Dialog with no title. Its content is set from R.layout.dialog_wait, it is made non-cancelable, and its window background is set to a transparent ColorDrawable. A default Dialog window wraps its content, so the transparent overlay only covers the area the layout measures to. The activity and the status bar show around it. To fix this I give the dialog's window MATCH_PARENT for both width and height, and set FLAG_FULLSCREEN on it so the status bar is hidden while the dialog is up.

I make both calls after setContentView, alongside the existing window setup, because the layout size is usually only honoured once the window decor exists. I could edit dialog_wait's root to match_parent instead, but a Dialog window ignores its content's layout params, so the window itself has to change. WindowManager will probably need an import. Someone should check by hand, on a couple of screen sizes and orientations, that the overlay covers the screen edge to edge and that the status bar comes back after dismiss.